The app no longer builds because the shared balance holder, like the user and profit-sharing holders, now exposes its cached values only through getter calls that may return null. The account limits screen still reads the old properties and must be brought in line.

In AccountLimits, each AccountLimitCardView takes its header amount from the passed limits (dailyLimit and monthlyLimit totalLimitDisplay). Its description limit, though, comes straight from the shared BalanceResponseBody.dailyLimits and BalanceResponseBody.monthlyLimit properties. Those are now reached through getDailyLimits() and getMonthlyLimit(), so these two reads have to switch over. The comment that names the holder's accessor also needs updating so it matches. Other call sites of the same holder, such as the balance readers on the home and settings screens, get matching edits. Those places add orEmpty() because they need a non-null String.

I could read the description from the passed limits as well. That would quietly change which data the card shows, though, so I keep it a mechanical accessor swap. The comment already calls the daily value nullable. I still need to check that the card's limit parameter accepts null for both cards, so I add no fallback here. A test should render both cards while the shared holder is empty and again once it is populated. The header should always come from the passed limits.